The popup classes, the window frame and the renderer each hard-code the 540×960 design resolution as bare numbers. PopupRate alone repeats 960.0f in every vertical position for its background, buttons, prompt text and button labels. Nothing ties these numbers to the single design size the renderer scales against. A change to the design height would have to be tracked down in every popup by hand, and missing one would leave that element drifting. Every screen-space position should be derived from one shared definition of the design dimensions, with today's on-screen layout left exactly as it is.

PopupRate places every element at a fraction of the screen height plus yOffset, times a literal 960. That covers the background centered at 0.5, the Rate and Cancel buttons at 0.54, the two prompt lines at 0.44 and 0.47, and the button labels at 0.53. The X positions (270, 162, 378, 129.6, 89.1, 334.8) are absolute design units. The 960 is the same design height that GraphicsRenderer divides by to get SCALE_FTR_Y. It also appears in PopupBack, PopupQuit, PopupRestart and WindowFrame. Because these copies have no shared source, the layout and the scale factor can silently disagree if someone edits one of them.

I'm putting the design width and height on MVPMatrix as named constants, SCREEN_COORD_WIDTH and SCREEN_COORD_HEIGHT. MVPMatrix is what turns these design coordinates into the ortho transform, so every caller already depends on it. The renderer's local designC1Width and designC1Height were an obvious alternative home, but they are locals inside a method and the popups can't reach them. I'm not refactoring the X literals in PopupRate. They are tuned offsets, not fractions of the width. WindowFrame's closeX is a genuine fraction, so there, as in the renderer's scale factor, the width constant replaces 540.

Every fraction stays exactly as it is. The only thing that changes is where the multiplier comes from. I need the constant's value to stay 960 as a float, so that products like 960 × 0.54 = 518.4 and the slide-in value at yOffset −1, −480, come out unchanged. The existing comments still talk in terms of 960, which stays accurate as long as the constant keeps that value. The same pass also touches GraphicsRenderer's music fader and MediaManager's volume clamp, swapping 70 and 100 for named volume constants. That is the same cleanup, not a behavior change.

For testing, I'd assert that SCREEN_COORD_HEIGHT is 960 and SCREEN_COORD_WIDTH is 540. I'd also check that SCALE_FTR still comes out as 2 for a 1080×1920 surface. A visual check of the rate popup should show the buttons, labels and text at their current positions, both at rest and during the slide.